When the company search returns a directory entry that has never chosen any business types, its filter screen should offer only the 全部 option in the business-type grid. A filter left on 全部 should send 0 for the business-type identifier rather than something stale or invented. Tests should confirm both behaviours.

In SearchTest, the search for 顺达 narrows the companies list to one row, 营口顺达物流有限公司. The test currently checks that row. It never looks at what the filter offers for that entry. The wanted behaviour is that the grid in myGridView1 holds just the 全部 option when no directory entry picked business types. So after the row check I open the filter through a shared Screens helper and assert that the grid adapter's count is 1. That pins down the adapter and says nothing about how it is drawn.

The matching half belongs in GoodsTest. After tv_affirm is clicked, the grids that were left alone should stay on 全部. The result intent should then carry 0 for i_gc_identifier, and the test checks that against a fallback of -1 so a missing extra fails. The filter code itself probably needs changes too. I still need to check how it builds the grid and fills that extra.